The VAT receipt adapter delegate brings in the VAT UI model under an import alias, `VATUiModel`, that differs from the real class name `VatUiModel`. This makes the code harder to search and read. Use the real name everywhere, with no change in behaviour.

In the delegate, `VatUiModel` is imported under the alias `VATUiModel`. The alias is used for the cast in the bind path, where `items[position]` is cast to the model. It also appears in the comment warning that any other type throws ClassCastException. The alias adds nothing. It only means a search for `VatUiModel` finds just the import line in this file, and a reader has to check that the two names point to the same class. I drop the alias and use the real name in the import, the type annotation, the cast and the comment. Renaming the class to match the alias would be the other option, but that is a much wider change than this one file needs.

Nothing else changes. The holder cast to `VatItemViewHolder` and the `setLambdaContent` call on `composeView` behave as before, and the ClassCastException cases stay the same. Other files probably carry the same alias and still need a look. No new test is needed. Existing bind tests should keep passing, and the build is enough to confirm that every reference resolves.